The picture view screen compares the SDK level against its own hard-coded copy of the Marshmallow API number to decide what the media scanner scans. That duplicates platform knowledge and reads unclearly. The check should rely on the framework's named version constant instead, with behaviour unchanged.

Right now WMCPictureViewActivity has a private static field, VERSION_CODES_MARSHMALLOW, set to 23. It is used in one place: the MediaScannerConnection.scanFile call. When Build.VERSION.SDK_INT is below that value, the call scans the whole external storage root from Environment.getExternalStorageDirectory(). Otherwise it scans only the single path. The field is non-final and duplicates Build.VERSION_CODES.M, which is also 23. Comparing against the platform constant gives the same result and says what is meant. I'll drop the field and use Build.VERSION_CODES.M directly, not just make the field final. A private alias adds nothing the SDK doesn't already provide.

The same cleanup is going into other classes. MyFirebaseMessagingService swaps a bare 26 for Build.VERSION_CODES.O, and the getSharedPreferences calls swap 0 for MODE_PRIVATE. This file should follow that pattern. Nothing else in this activity probably refers to the field, but I'll check before deleting it. A test should confirm that on API 22 and below the storage root is scanned, and on 23 and above only the given path.